The code carries many local variables that are declared, and sometimes initialized, but never read. In FindPanel these are drive, fname and file. They produce compiler and IDE warnings that bury the useful ones and mislead readers about what each method depends on. Clean them out with no change in behavior.

In FindPanel, three locals are dead. The drive-listing code builds a File named drive from directory and never uses it. The sorting loop declares fname as an empty string and leaves it untouched. fileNameTransfer declares a File set to null and then builds its path from a fresh new File(directory, filename) anyway. Each of these only adds a warning and makes the reader wonder whether something was meant to use it. The same pattern turns up across many other classes, so I'm sweeping them together.

Each candidate needs a check that its initializer has no side effect worth keeping. new File(directory) only builds a path object and does not touch the disk, so dropping it is safe. I'm deleting the variables outright rather than suppressing warnings or wiring them into the logic, because nothing ever read them. Behavior stays identical. The test is simply that the code compiles with those warnings gone and that file listing and transfer work as before.